Several property classes dispatch on CSS value types using bare integers such as 0, 4, 5, 6, 11 and 20. This is hard to read and easy to get wrong; a comment in the changebar offset property even calls 20 "a variable" when it means attr(). The type checks should read clearly by name, the comments should be correct, and validation must behave exactly as it does now.

In the changebar offset property, parsing switches on val.getType(). Cases 4 and 6 store the value without checks. Case 5 stores it only if checkEqualsZero does not throw. Otherwise it reads getRawType() and accepts the value if it is 20, or if it is 11 and validateFunction passes. The cast to CssFunction depends on 11 meaning a function. These numbers only make sense next to the type table. The comment that calls 20 a variable is wrong: it is attr(). I will use the named constants from org.w3c.css.values.CssTypes: CSS_PERCENTAGE, CSS_LENGTH, CSS_NUMBER, CSS_ATTR and CSS_FUNCTION. I will also fix the comment to say attr().

Using the library's constants is better than adding local ones, because they are the single source of truth, and OxyCssVideoCover already uses CssTypes.CSS_URL as a case label. That also shows the constants are compile-time ints that work in a switch. The same replacement is needed in the crop offset, PDF viewer, scale, foreground image, video cover, changebar placement and not-foldable-child properties. Each constant must equal the literal it replaces, so I need to check their values, including CSS_IMAGE for 16. A test should confirm nothing changes: percentages, lengths and zero numbers are accepted, non-zero numbers are rejected, attr() is accepted, and functions are accepted only when validateFunction passes.